ShareDialog still uses helpers from before the shared library refactor: the summary event type nested in BusEvents, RecordStore for reporting the share platform, and ToastUtil for the progress toast. Other screens already use the renamed helpers. Until ShareDialog moves too, it won't build against the updated library.

ShareDialog has an inner bus subscriber whose onEvent takes a BusEvents.SummaryEvent. It copies event.text into summaryHolder.summary, notifies the change and invalidates the panel. In share(platform) it reports the platform through RecordStore.reportSharePlatform, shows the share_in_progress string through ToastUtil.show, and then builds a timestamped jpg under AppConstants.IMAGE_DIR. The rest of the codebase is moving to ReportHelper, ToastUtils.showToast and DataUtils (GuestQuickScanActivity, ShareDialog2), so these three references are the stale ones in this class.

I'll point each call at its new home and keep the behaviour the same. The subscriber should listen for ShareDialog2.SummaryEvent. Whoever posts that event probably needs to post the new type now, or the summary stops updating. That is worth checking, along with the imports. The test I'd rely on: posting a summary event updates the dialog text, and share() still reports the platform and shows the toast.